The bank card tests get tripped up after logging in. MainActivity now fires a runtime permission request as a started intent that has no component. Any test that logs in and then expects the next started activity to be a specific screen, such as BindBankCardByEnterActivity or WithDrawActivity, picks up that stray intent instead. The tests should behave as they did before the permission request existed: log in, ignore the request, and go on checking the real screen flows. The bind-card flow should also check that asking for a code before entering a phone number shows "请输入正确手机号".

Every test in this class registers first and then calls `login(PHONE, PWD)`, which returns a MainActivity. The test then drives the UI, either directly or through `myCards`. Later steps call `next(SomeActivity.class)`. That helper probably pops the next started intent from the shadow application and checks that it targets the expected activity. MainActivity now asks for a runtime permission, and under Robolectric that shows up as a started intent with no component. It sits at the head of the started-activity queue. So the first `next(...)` after login sees an intent with no component and fails, or resolves to the wrong thing, even though the screen flow itself is fine.

I want a small helper local to this test class that logs in and then drops that one intent, leaving the permission request unanswered. `login` itself lives in the base class and other test classes probably rely on it as it is. Changing it there could hide intents those tests want to inspect, so I keep the fix here. All six call sites in this class switch to the new helper: the four that feed `myCards` and the two that use MainActivity directly for withdrawal.

The helper calls `shadowOf(app()).peekNextStartedActivity()` first and only consumes the intent if one exists and its `getComponent()` is null. Using peek before get matters. If some login path does not trigger the request, for example because the permission is already granted or the API level skips it, I must not swallow a real navigation intent that a later `next(...)` expects. Checking for a null component is how I tell the permission request apart from explicit activity intents. I only look at the head of the queue, once. If the request ever landed behind another intent, this would not catch it. For now it is enough, since login ends on MainActivity and the request is fired from there. Leaving the request unanswered is fine because none of these flows depend on the permission result. I need an `android.content.Intent` import for the peeked value.

I also considered granting the permission up front through the shadow application so the request never fires. That depends on how MainActivity decides whether to ask, which I would still need to check. Draining the intent, by contrast, matches exactly what I see in the queue.

While in the bind flow, I tighten coverage of the phone validation. Right after the branch name is typed and before a phone is entered, tapping `tv_get_code` should produce the toast "请输入正确手机号". Then the existing steps continue: type PHONE, tap again, and wait for "验证码已发送". This pins down that the code request is refused without a phone number, and that the earlier fields (city, branch) pass validation so the phone check is the one that fires.

The tests should show two things. After login, `next(BindBankCardByEnterActivity.class)` and `next(WithDrawActivity.class)` resolve to the real screens, with no leftover permission intent in front of them. And the phone-number toast appears before the code-sent toast. Nothing else in the file needs changing. The `myCards` helper takes a MainActivity and keeps working with whatever `enter` returns.